The observer that reacts to fragment events wires each action to the wrong fragment member. Deselecting a type-38 image-text item reads and notifies `toolbar` instead of the list adapter. The refresh branch checks a bare `isRefreshing`, stores the loader flag in `imageTitleContainer`, clears `toolbar`, and asks `rootLayout` to fetch landing-page data. Deselection and reload therefore do not reach the adapter, the loader state or the data source. Each action should go to the member that actually owns that job.

In the first branch the observer looks for the matching item in `toolbar?.items`, fetches it with `toolbar?.getItemOrNull`, clears `selected` on a `V2ImageTextSnippetDataType38`, and calls `toolbar?.notifyItemChanged` with a `SelectionPayload(false)`. Those are list-adapter operations, so they belong on the fragment's `adapter`. The second branch has the same problem. It tests `isRefreshing` rather than the swipe layout's state, writes `shouldShowLoader` into `imageTitleContainer`, clears `toolbar`, and calls `fetchLandingPageApiData` on `rootLayout`, although the fetch belongs to the view model. I'll point each call at the fragment member whose role matches it: `adapter`, `swipeRefreshLayout?.isRefreshing == true`, `shouldShowLoader` and `viewModel?.fetchLandingPageApiData()`. The `== true` keeps the check false when the layout is null.

The control flow stays as it is. A null payload still sets the loader flag to true and clears the items. A non-null payload clears the items only when `shouldShowLoader` is true. Deeplink params are still cleared before the refetch. When no id matches, the index is -1 and `notifyItemChanged(-1, …)` still fires; I'm not touching that here. The coupon text line still reads `rootLayout?.buttonData?.text`, and it probably needs its own look. Other observers and helpers use the same kind of mismatched member names, so they need the same correction. The fragment has to expose `adapter`, `swipeRefreshLayout`, `shouldShowLoader` and `viewModel` with these meanings, and that still needs checking.

Tests should cover four cases. When the swipe layout is refreshing, or the subTabTrackIds are equal and non-null, the refresh event calls the view model fetch. A null `subTabTrackId` with no refresh in progress does nothing. A null payload sets `shouldShowLoader` to true. The deselect event unselects the matching item in the adapter and notifies it with the selection payload.